The reply writer in DispatchTask builds a separate boxed Integer copy of the status code just to pass it into the start-line format call. The local adds clutter without purpose. The code should read plainly, and the "RTSP/1.0 405 Method Not Allowed" style output must stay exactly the same.

In the reply-building path, `code` is read from `reply.code` and then copied into `boxedCode`. That local is used only once, as an argument to `Formatting.formatInvariant("%s %s %s", "RTSP/1.0", boxedCode, reason)`. Because the format arguments are varargs of objects, passing the int `code` directly autoboxes to the same Integer. `%s` then renders it with the same decimal text, so the explicit box adds nothing. I'm dropping the local and passing `code` directly. The same cleanup is being applied elsewhere: redundant boxing, `String.valueOf` temporaries, and pointless casts.

Nothing else in this block reads `boxedCode`. The reason-phrase selection still uses `code`, and codes without a phrase still throw IllegalArgumentException before anything is written. A test should pin the exact start line for a known code, such as 405 giving "RTSP/1.0 405 Method Not Allowed". It should also confirm that an unlisted code still throws without any output.